The VPN state manager does not handle a service report that the VPN cannot run on this device. A pending start stays in place and the run state can remain in starting. It also does not re-check whether the VPN is permitted when the active network changes. Work queued on its task registry is not released when the run state changes, so a shutdown that waits for the VPN to stop never learns that it has stopped. Callers also need plain operations: connect and disconnect, whether the VPN is enabled, its enabled state, and whether it is still considered supported.

Today `VpnStateManager` reports a run-state change by updating the tracker, syncing it and notifying listeners. It then sets `TURBO_SERVICE_AVAILABLE` when the VPN is starting or stopped. The `tasks` registry is not touched on that path. Anything queued there, such as a coordinator that wants to act once the VPN has stopped, is not released by a state change. Posting `tasks` right after `notifyListeners()` fixes this. It runs on every run-state change, so whoever queues work there has to check the state themselves. `ShutdownCoordinator.onAction` already checks `isStopped()` this way.

For the unsupported report I want a package-private `onUnsupported()`. It clears `targetState` to `TARGET_UNDEFINED`, releases any `startController` and nulls it, and moves the run state to STOPPED. It calls `setRunState` only if the state is not already stopped, so listeners and the task registry are not notified for a change that did not happen. The controller may already be null, so that needs a guard. I am deliberately not clearing `firstRun` here. The caller owns that flag, and the comment says so, so no one assumes this method clears it. `isPrepared()` then simply returns `firstRun`, which the UI reads as "VPN supported".

For network changes I could have the manager register itself with a connectivity source. Instead I keep a single `NetworkChangeListener` field that calls the `updatePermitted` helper the manager already calls, and I hand it out through a getter for `ConnectivityMonitor` to call. That keeps registration in one place, in the monitor, and the listener stays alive as long as the manager does. The getter's name, `getVpnState`, does not say clearly what it returns, so its javadoc must explain it. How `ConnectivityMonitor` invokes the listener still needs a look.

Beyond that, I am adding thin wrappers: `connect()` and `disconnect()` over `start()` and `stop()`, plus `isEnabled()`, `getState()`, and `addListener`/`removeListener` overloads for `LooperCallback` and `ActionCallback`. The overloads are convenient, but a class implementing more than one of those interfaces would make the call ambiguous. That is probably why `SavingsOnOffButton` should call `addLooperCallback` and `addAction` explicitly. The `VpnStateListener` paths now go through `pendingTasks.add`/`remove`, so the tracker's registry must offer those methods. `getTracker` becomes `getDirectModeHandler` and `getRunnables` becomes `getStateRunnables`, so every caller of the old names has to be updated across the project.

Tests should cover these cases. `onUnsupported()` from a starting state should end in STOPPED, release the controller, notify once, and leave `firstRun` untouched. Called when already stopped, it should not notify. A network-change callback should re-run the permitted update. A run-state change should post the queued tasks, so a coordinator waiting on the stop sees it. Each new overload should route to the matching callback list, and `disconnect()` should behave exactly like `stop()`.